The listener classes for the text input panel (done, close, smiley toggle, emoji touch, char count, no-op) each keep their TextInputController in a field called "outer". That name says nothing about what it holds. Rename it so the listeners read clearly and are easier to maintain.

DoneClickListener holds its TextInputController in a final field named "outer" and sets it through a constructor parameter of the same name. On click it stores inputField's text into currentText. If sendListener is not null, it passes that text to onInputDone. Then it calls hide(). The name "outer" suggests an inner class pointing at its enclosing instance. These are standalone package-private classes, so the name is misleading. I want "controller", which states the type's role. The sibling listeners share the same pattern, so renaming only one would leave them inconsistent.

This is a pure rename. The field and parameter become controller, and every access switches over: currentText, inputField, sendListener, hide(). The null check on sendListener and the order store, notify, hide stay exactly as they are. The field is package-private, so I still need to check that no other code in the package reads ".outer" on these listeners. Existing behaviour tests should pass unchanged. A done-click test with and without a send listener is probably enough to confirm nothing shifted.